Opening a task or a request from the tasks area hands the outer screen incomplete and sometimes wrong data. Each navigation layer defines its own callback shape, and each adapter drops or rewrites values on the way up. Group ids that are not numbers turn into 0. A rule id arrives in the task-status slot. The permission and photo flags are always false. The request type is lost. Every layer should report the full task and request details to the caller unchanged, so the details screens open with the right context.

Today `TasksNavHost` takes a six-argument task callback of (Long, String, four Booleans) and a request callback of (Long, Boolean). It then wraps every inner callback to fit that shape. For the my-tasks graph it keeps only the group id and puts the rule id, or an empty string, into the task-status slot, with all four flags hardcoded to false. For the overdue host it parses the group id with `toLongOrNull() ?: 0L` and keeps the shaking-alert and rollover flags, but forces the first two flags to false. Requests lose their type entirely because the Boolean is always false. `MyTasksScreen`, `MyTasksNavHost`, `guideScreen` and `upcomingScreen` each repeat the same kind of lossy reshaping with their own private signatures. That is the real cause: there is no single contract, so every hop invents one.

I will make the shared `NavigateToTaskDetailsScreen` and `NavigateToRequestDetails` typealiases describe what the leaf screens actually produce. The task callback carries the group id as a String, a `TaskIdentifier`, the comments count, an optional workday task id, the shaking-alert flag and the rollover flag. The request callback carries a `WorkdayRequestType` and a String id. Every layer then passes the same value straight through. I prefer this to fixing each adapter, because fixed adapters would still drift apart and would still force String ids into Long.

The old parsing edge cases disappear: a non-numeric group id no longer collapses to 0. `OverdueNavHost` and `myTasksNavigationGraph` probably need their parameter types switched to the aliases, and whoever calls `TasksNavHost` must now accept the new shape. A test should fire each leaf callback with distinct values and assert that the outermost callback receives exactly those values, including the request type.